The find-password screen's view model no longer fits the shared base layer and utilities the other account screens use. It still uses the old lifecycle-binding helpers, an older toast helper and an unclear logging call. Its expired-session hook (status 105) also has a different name from the one the delegate and sibling view models use. Please bring it in line with the registration and complete-info screens. Image-code, SMS-code and reset flows must behave exactly as today, including the 60-second countdown and the error toasts, and an expired session must still clear the local session.

Right now FindPwdViewModel's init observes the owner and then makes two separate registration calls, this.bindLifecycle(lifecycleOwner) and this.registerWith(lifecycleOwner). Every Rx chain is tied to the view model through bindToLifecycle(this). That covers the image-code request, the SMS-code request nested inside it, the one-second interval that drives the countdown, and the password reset. Logging goes through f_2.c, a call whose origin is unclear. Toasts use a toast extension on the context. Any status 105 calls onTokenExpired.invoke().

The problem is that the rest of the module has moved on. The regist and complete-info view models now call attachLifecycleOwner in init, bind streams with bindLifecycle from com.galvalin.mvvm.ext.rx, and log with Logger.d. FindPwdViewDelegate is switching to toStream and bindLifecycle, and it now assigns viewModel.reLogin = { CacheManager.AppSession.clear() } instead of setting onTokenExpired. If I leave this file alone, it won't match the delegate and will still depend on helpers the other screens have dropped. So I replace the two init registrations with a single attachLifecycleOwner(lifecycleOwner), keep the addObserver call, and swap each bindToLifecycle(this) for bindLifecycle(this).

For the expiry hook, I could keep an onTokenExpired property and have the delegate set both names. That would leave two hooks for one event, and the sibling screens already settled on reLogin. So every 105 branch calls reLogin(). reLogin is probably a function-typed property on BaseViewModel or declared in this class; I still need to check where it lives and that it has a default or is always assigned before a request runs, as showDialog is. I also update the comment above the status check so it names reLogin instead of onTokenExpired.

For toasts, the other screens call ToastUtils.show, but this file already uses a context extension. I'll keep the extension style and use showToast from com.galvalin.baodao.utils, so each call site stays a one-liner. I need to confirm showToast has the same signature as the old toast. Logging becomes Logger.d(it) for responses and Logger.d(it.localizedMessage) for errors, matching the siblings.

The 105 check appears in three places: the outer image-code response, the nested SMS-code response, and the reset response. All three need the same replacement, or one path would silently stop clearing the session. The SMS-code failure path must still post codeEnabled true and set loading back to IDLE. The countdown must stay bound to the view model's lifecycle, so the interval stops when the screen goes away rather than ticking forever. The interval logic and the status-200 branches that store user data are otherwise untouched.

A test should check several things. A 105 from each of the three endpoints shows errorMsg and invokes reLogin exactly once. Other non-200 statuses show the toast without calling reLogin. A thrown error shows the network message and returns loading to IDLE, and on the SMS path it also re-enables the code button. After the owner is destroyed, the interval subscription and pending requests are disposed. It is also worth checking that a 200 reset still posts userRsp, so the delegate's navigator.toNext() fires.